When I leave placement mode on the map, whether by accepting or cancelling a position, the access and GPS buttons always come back. They should reappear only where the area supports them. An area with no address, or that is not an outdoor map, should not suddenly show buttons it never had.

Today showCancelAndAcceptButtons(isVisible) sets accessButton and gpsButton to GONE when isVisible is true and to VISIBLE otherwise. Leaving placement mode therefore forces both buttons visible for every area. It ignores whether mapArea has an address or whether the map is an outdoor one. Those conditions probably decide the buttons' first visibility elsewhere in the fragment, and I still need to check that they match. The fix is to apply the same conditions when restoring: accessButton stays GONE when mapArea.getAddress() is null, and gpsButton stays GONE when is_outdoor_map() is false. The my-position, accept and cancel buttons keep their current behaviour.

This assumes mapArea is non-null whenever placement mode can be toggled. It probably is, since the map is drawn from it, but I should confirm that. A test should open an indoor area with no address and start navigation. It should then accept the start point and assert that the access and GPS buttons remain hidden. A test on an outdoor area with an address should assert that both come back.